The timeline click listener no longer fits the types it talks to. The timeline fragment, its adapter and the time picker dialog now expose their state under different names and accessors, and a day group is now a (time label, tasks) pair. Because of this the listener does not build, which blocks the timeline screen. The listener should work with the current fragment, adapter and dialog members and keep its behaviour. The repeating-tasks dialog should open and be kept on the fragment. The time picker should open with the fragment's handler attached. Expanding should put the hidden groups back in time order.

The listener has three branches to keep. The first builds a RepeatingDialogFragment from the fragment's task action, stores it on the fragment and shows it. The second copies the chosen calendar into a TimePickerDialogFragment, stores it as calendarDialog, attaches an ActionHandler of kind 4 and shows it. The third handles expanding. It takes the adapter's expanded items and sorts them with AdapterComparator when there are two or more. If the groups list is empty, it fills that list with the items in one pass and sorts it. Otherwise it inserts each item at the position the adapter computes for it. A null or empty items list skips all of this.

The listener is stale against the current types. TimelineFragment now has repeatingDialog as a @JvmField, not infoDialog. Its calendarDialog is typed as TimePickerDialogFragment, and taskAction is a public Kotlin val, so Java reaches it through getTaskAction(). The picker takes its handler through listener. The adapter's expandedItems and groups are probably Kotlin properties, reachable only through their getters. The old DayGroup type with an item field and the ListSorter helper no longer match what the adapter stores. The adapter now stores kotlin Pair values.

Another Kotlin file defines private extension shims that recreate the old names: viewModel on the picker, infoDialog on the fragment, and a DayGroup factory. They are file-private Kotlin, so this Java class cannot use them. Calling the real members directly is simpler. Sorting goes through CollectionsKt.sortWith. The group comparator was an opaque object whose ordering is unclear from its name. I replace it with an explicit lambda that compares AppHelper.parseTimeToMillis of each pair's first element, which is the time label, so the time ordering is visible in the code. For the index-overflow guard I call CollectionsKt.throwIndexOverflow, followed by the existing throw null.

The shape of the data needs care. Each expanded entry is a Pair, and its second element is what goes into groups. That element is itself a (time label, tasks) pair, and the new comparator casts its first element to String. The insert position now comes from TimelineAdapter.Companion.getCollapsedIndex(entry). The comment still holds: ArrayList.add(int, E) throws IndexOutOfBoundsException if that index is past groups.size(). I leave that as is. How parseTimeToMillis treats a malformed label still needs a look, because a bad parse would quietly change the order. The index < 0 branch only matters after int overflow.

Other code has to agree with these names. TimelineAdapter must expose getExpandedItems(), getGroups() and a companion getCollapsedIndex. AppHelper.parseTimeToMillis must be callable statically from Java, so I need to confirm it is an object function with @JvmStatic or a top-level-style static. In the imports, ListSorter and app.model.DayGroup go, and AppHelper, kotlin.collections.CollectionsKt and kotlin.Pair come in. The fragment's @JvmField fields are what make the direct repeatingDialog and calendarDialog assignments compile.

A test should pin down four things. Expanding into an empty groups list with several hidden groups out of time order should leave groups sorted by the parsed time label. Expanding into a non-empty list should place each group at its collapsed index. A null or empty expanded list should change nothing. Clicking the repeating action should leave the shown dialog in repeatingDialog, and clicking the time action should leave a picker in calendarDialog with an ActionHandler as its listener.